A sprinting player wearing boots with Momentum should add the bonus hit on top of their normal swing against a mob. Today the bonus seems to cost the swing that follows it, so the target ends up taking less than the normal hit plus the bonus. This needs a regression test that pins the combined damage down.

The Momentum bonus is dealt as its own m_6469_ call from the attack event, not by raising the normal hit's amount. That call probably starts the target's invulnerability window in f_19802_, so the player's real hit arrives while the target is still invulnerable and is cut down or dropped. The same separate-hit pattern is used by the other bonus abilities. I am saving f_19802_ before each bonus m_6469_ call and restoring it right after, so the bonus lands and the main hit still counts in full. Folding the bonus into the hurt amount would also avoid the window, but the existing comment says the bonus is meant to be a separate hit. Puncture's reduced case also needs a look: it currently passes a negative amount to m_6469_, and it should instead cut the main hit by 20% through its hurt handler.

The test uses a ServerPlayer whose sprint check always returns true and puts Momentum boots on it. It posts one end-phase PlayerTickEvent, probably what arms the bonus. It then ticks the player 20 times so the swing is fully recharged and attacks a fresh Zombie. The test asserts that the zombie's health is its max health minus 1.3 times the player's attack attribute. The main hit and the bonus both have to land for that to hold.